The shared helper class d.u.t and its members have unreadable one- or two-letter names such as r0, s0, O, u, B0 and a_5. Callers and tests cannot tell what they do. The class and its members should get descriptive names so that the main-screen test, the test reset helper and the app code read clearly. Behavior stays the same.

MainScreenJobTest drives the news tab by calling t.r0().setValue(true) and then false, and it checks that newsButton becomes VISIBLE and then GONE. Nothing in the test says that r0 is the news-enabled LiveData. The same holds in FreshProcess, which resets t.r0() and t.s0() between tests. The helper class already has fields called newsEnabled and wifiConnected, so the accessors can take matching names, getNewsEnabled and getWifiConnected. The class itself becomes AppUtils. This is a rename only, not a split into several classes, which keeps each call site a one-line change.

For this test file, I only change the import and the three r0 calls. The assertions stay the same, since the LiveData objects and their behavior do not change. Every other caller has to move with it: MainActivity, NetAcceleratePostFragment, WifiStateReceiver, HomeFragment, CacheCleanViewModel and FreshProcess, plus any Javadoc links. Binding adapters that XML layouts refer to by name probably need a look too. The existing tests should still pass unchanged. They pin down that the news button tracks the LiveData value.